When the user leaves the badge tab and returns, without the fragment itself being destroyed (for example when it sits in a pager), the badge list and total never reload. Results can also arrive after the view is gone and touch dead views. The tab should reload each time its view is recreated, with requests tied to the view's lifetime.

Right now the badge request from presenter.getBadgeListRX is auto-disposed against the fragment's own ON_DESTROY. When only the view is torn down, the subscription stays alive. Its callback can then write to textViewBadgeTotal after unbinder.unbind() has run in onDestroyView. Separately, the canLoad flag is evidently what guards the one-time load. Nothing resets it in onDestroyView, so once it is cleared after the first load, a recreated view never loads again.

I'll scope AutoDispose to getViewLifecycleOwner() with ON_DESTROY, so the stream ends with the view. That is better than disposing by hand or keeping the fragment scope, because it matches the life of the Butterknife bindings. I'll also set canLoad back to true in onDestroyView, so the next view triggers a fresh load. getViewLifecycleOwner() throws if there is no view, so I need to check that this code only runs while a view exists.

A test should recreate the view and expect a second load. It should also destroy the view mid-request and expect no crash.